The comment presenter's method names don't match what the methods do. loadComments blocks a user, postComment loads comments, and blockCommenter unblocks. Callers read as nonsense, and a wrong-looking call is easy to "fix" into a real bug. Each name should describe the action it performs.

In the presenter, the body of loadComments(userId) builds a blockCallback and ends in onBlockFailure. postComment(userId, skillType, page) fetches a page of CommentBean and reports through getCommentSuccess. blockCommenter(userId) runs a cancelBlockCallback, so it actually unblocks. The abstract contract declares loadComments(postId) and postComment(postId, content, commentType), which probably made these mismatches look consistent.

I am renaming the methods to fit their bodies: blockCommenter, loadComments(userId, skillType, page) and unblockCommenter. The contract's abstract signatures change with them, and its comment gets corrected. The alternative is moving the bodies under the existing names, but that keeps a misleading contract and a postComment that posts nothing. In UserSkillDetailActivity, getData should call loadComments, the unblock branch should call unblockCommenter, and the confirm dialog should call blockCommenter. Behaviour must stay identical, so a test should check that each call reaches the matching endpoint callback. The same mismatch occurs in FriendPresenter and OtherUserInfoActivity, so those get the same treatment.